In the add-contact-to-recording screen, two fields have misleading names. The field holding the tbl_recordings row id is called listName. The listener's reference back to the activity is called this$0. Anyone reading or changing the contact-adding flow is misled. Both should have names that say what they hold, and behavior must stay exactly the same.

Today the activity reads the "id" intent extra into a field named listName, even though its own doc comment says it is the id of the tbl_recordings row that gets the caller name. The nested ContactSelectionListener stores the activity in a public final field named this$0, which is an unclear name. The dialog click handler reaches into both: it reads handler.this$0 to get the activity, passes activity.listName to the view model, and logs it under "updateTesting". I'll rename listName to recordingId and this$0 to activity, which match what each one holds.

Both fields are public, so every outside reader has to change too. The click handler needs handler.activity and activity.recordingId in the view-model call and in the log call. I'd search the project for any other users of the old names. The handler's local variable is still called listName, and I'll leave it for now. No test needs to change. The thing to check is that compiling works and that adding a contact still updates the same recording row.